The BTS manager code still obtains its localized messages through the older Translator/TranslatorFactory API of the poseidon i18n framework. Every class that loads per-class messages, such as BtsStateManager, should take them from the framework's current resource-bundle API, so the whole codebase uses one i18n access path.

Today BtsStateManager keeps a final field, messages5, filled by asking TranslatorFactory.getInstance() for a Translator bound to this.getClass(). Many other classes follow the same pattern: wizard pages, table models, address and licence checkers, performance panels and test classes. The fix is a uniform swap. The field type becomes the framework's ResourceBundle, and the lookup becomes I18n.getI18n().getBundle(...), keyed on the same class. I keep each field's name, modifiers and class argument unchanged, so call sites keep reading from the same variable. I am choosing a mechanical per-file replacement over a shared wrapper because each class already resolves its bundle by its own class.

What needs checking is whether every method the code calls on these fields still exists with the same meaning on ResourceBundle. The import must be the poseidon one, not java.util.ResourceBundle, to avoid a clash. Every remaining Translator import across the project must go too. A test should confirm that a known key in BtsStateManager still resolves to the same text.